On the sales list, a line that carries a product note with an extra charge shows its price including that charge. When the line is tapped for payment, though, the selected total leaves the extra out. For example, an ayran with a 1.50 note shows the higher price, yet paying the selected line records only the base price. Selected totals and recorded payments should match the price shown on the line.

In SatisListesiAdapter, FIYAT is set to d.getFiyat().add(ekFiyat), so the list shows the price with the note charges included. Both click handlers, the one on AD and the other row handler, build the selection as new Secilenler(d.getId(), d.getFiyat()), which stores only the base price. Whatever sums Util.secilenler (the collection total and the payment written when the line is paid) therefore comes out below what the user saw. The fix is to store d.getFiyat().add(ekFiyat) in both handlers, the same expression used for the displayed text. That way the stored price matches the shown price by construction, and I don't have to add ekFiyat again in each place that reads the selection. I'll also update the comment by FIYAT, because it currently describes the mismatch.

The toggle logic stays the same. Entries are still matched by id, a second tap removes the entry, and only odemesiYapilmisSatirlar blocks selection. A line with no note charges should give the same value as before, provided ekFiyat is zero in that case, which is worth checking. A test should add a priced stock note to a line, select that line in the collection screen, and assert that the selected total includes the extra. It should then pay in cash and check that the recorded payment amount also includes it.